The database patch classes use inconsistent, cryptic local names for the same things. The string that holds the current SQL statement is called `s` in some patches and `dbfield` in others. Some patches give a StringBuffer the name `sql`, which clashes with that meaning. Helpers get names like `tM`, and statements are numbered for no clear reason. Anyone reading or fixing one of these migrations has to work out each file's vocabulary again. I want the patches renamed to one clear convention with no change in behaviour, so the migration code is easier to follow and maintain.

In Patch39d the reminder table migration builds five SQL strings in turn. It creates `reminder_temp`, copies rows into it, drops `reminder`, recreates `reminder` through `TableManager.executeByQueryName` with "create_table_reminder", copies the rows back, and drops the temp table. Each string is stored in a local `s` and run on `statement` or `statement1`. The catch block prints "Error:" followed by `s`, so the variable has a real job: it carries the last statement attempted into the error output. That makes its name worth getting right. `s` tells the reader nothing, and the related patches use `dbfield` for the same role.

I'm standardising on `sql` for the statement text. In Patch30, `sql` currently names a StringBuffer, so that buffer has to become `sb` first, which matches what Patch30b already uses. I'll also rename `tM` to `tableMan`. In Patch40, `statement1` is the only statement, so it becomes `statement`. In Patch39d I'm leaving `statement` and `statement1` alone. There really are two Statement objects there, because the first is closed before the table is recreated. Merging them would change resource handling, not just naming.

The main risk is a missed occurrence. Every assignment, every `executeUpdate` argument and the catch-block print must all refer to the new name, or the error message could report a stale or undefined statement. Comments that mention the old names, like the `dbfield` notes in Patch30b and Patch30, need updating too. Because behaviour must not change, compiling cleanly is the main check. A useful test would run a patch against a schema where one step fails and confirm the printed "Error:" text is still the failing SQL.